PeopleAlbumSettingActivity reads the device ID, channel ID and list type through Kotlin-style getters such as getMCloudDeviceID(). These accessors do not fit how the base settings activity exposes that state. The activity needs to use the inherited values directly so it compiles cleanly and passes the correct device context.

Right now the activity calls getMCloudDeviceID(), getMChannelID() and getMListType() in two places. One is when it hands device info to the view model in initData2. The other is when it opens the record plan screen through startDeviceSettingModify with type 7. The getter names look like accessors generated for Kotlin properties called mCloudDeviceID and so on. From Java, the base class BaseSdcardSettingActivity probably exposes these as plain protected fields instead. I still need to confirm that the fields are visible to subclasses.

My fix is to reference mCloudDeviceID, mChannelID and mListType directly. I considered adding getters to the base class, but that would change a shared class for a naming mismatch confined to this activity. It would also put a second way to reach the same state next to the fields. The values passed do not change, only how they are read. A test should pin down two things. setDeviceInfo must receive the activity's device, channel and list type after initData2. Opening the record plan setting must forward the same list type and channel.